Every Volley request in these screens and the sync service sets its retry policy with a bare backoff multiplier literal (1.0f, or 1 in one place). We want them all to use the library's own named default, so the intent is clear and consistent, without changing timeout or retry behaviour.

Each request builds a `DefaultRetryPolicy` with a 20000 ms timeout (written as 20000, 20 * 1000, or 8 * 2500), 0 retries, and a hand-typed multiplier. With 0 retries the multiplier never applies, which the comment in `MechanicDashBoard` already says. So the literal is just noise, and spelling it two ways hides that these calls are meant to be the same. I plan to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a shared constant or helper in the app. It names the value where Volley defines it and keeps each call site readable as it is. I still need to confirm that the constant equals 1 in the Volley version the project uses, so the change stays purely cosmetic.

Timeout and retry count stay as they are. That matters for the non-idempotent POSTs in `DeliveryDetailActivity`, where a retry would send a duplicate. I will update every call site in this file and in the other activities and the sync service together, and grep for any remaining bare literals. A test should check that a built request still reports a 20000 ms current timeout and makes exactly one attempt before the error listener fires.